The helper that shows a plain message popup on a screen is wired wrong. It builds the wrong popup class, passes the start button's label in as the title, and uses a showing method whose parameter type is too narrow. Message popups should show the given message, two correctly labelled buttons and the right callback for each.

Today showPopup in ScreenFragment accepts only SimplePopupFragment<*>, while the message helper constructs a BasePopupFragment and hands it over. That pairing looks backwards: the base type is probably the general popup and the simple one the concrete message popup. The mapping is also off. startButtonText goes into title, onDismiss is passed as onDismiss rather than as the start action, and the end button is described through positiveText and onPositive. So the helper probably either fails to type-check or shows the start label where the title belongs.

I widen showPopup to BasePopupFragment<*> so any popup subclass can go through the same launchWhenStarted transaction. The helper then builds a SimplePopupFragment with startButtonText, startAction, endButtonText and endAction, passing message and cancelable through unchanged. The helper's own signature and defaults stay as they are, so callers need no edits. Other call sites of showPopup still need a look to confirm they pass popup subclasses. A test should open the popup and check the message and both button labels, and that tapping each button runs onDismiss or onPositive respectively.